Several endpoints in the main shop interface (getHomeTabObs, checkUpdate, getPreloadData) return the project's in-house TaskFactory wrapper. The game interface and its callers, such as the init screen, are being moved to RxJava 2, and these three are left out. They should return RxJava Observables so that callers can compose them with standard operators and schedulers and the custom async types can eventually go.

In this interface, getHomeTabObs, checkUpdate and getPreloadData are declared with the custom TaskFactory type, and the rest use Retrofit's Call. ApiHelper returns these three under the same types. The init activity combines preload and update results, and it is moving to RxJava types: Observable, BiFunction, Schedulers, AndroidSchedulers, Disposable. So these three signatures are the point where the two worlds meet. I'm switching them to io.reactivex.Observable and dropping the TaskFactory import. Observable, not Single, fits here because they replace TaskFactory, not ResultTask. The game interface uses Single only where ResultTask was used. The Call-returning methods stay as they are.

For Retrofit to produce Observables, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. Without it, calling these methods fails at runtime. That setup still needs a look. Any other callers of these three methods must also move off TaskFactory. A test should confirm that each method gives an Observable that emits the parsed body once on success and signals an error on HTTP failure. It should also check that the preload and update results still combine correctly in InitActivity.